The dice view still depends on a shared `applyColor` helper from the `views` package, and the surrounding code is moving away from those helpers. The die face should keep drawing in the background and pip colours passed to `update`, with pips white until then, without relying on that helper.

Right now `update` stores the value, then hands `backgroundColor` and `pipColor` to `applyColor`, one call per paint. It then makes the view visible and calls `postInvalidate`. Both arguments are already `@ColorInt` values, so the helper probably does nothing more than set the paint's colour. I'll set `backgroundPaint.color` and `pipPaint.color` directly and drop the `views.applyColor` import. What the helper really did still needs a check, for example whether it changed alpha or filters. Setting the colour directly keeps the alpha that is packed into the int.

`pipPaint` starts as `Color.WHITE`. Other changes bring in a `com.vanniktech.ui.Color` type whose `WHITE` is a `Color` object, not an int, so a bare `Color` could clash here. I'll write `android.graphics.Color.WHITE` in full so the default stays an Android colour int. I should also check the file's imports for such a clash.

A test should confirm three things. Before any `update`, the pip paint is white. After `update`, each paint holds exactly the int that was passed in, alpha included. The view becomes visible.